The app rating dialog can still open while the main navigation screen is paused. The access check that runs on resume finishes asynchronously, and if it completes after the screen has paused, the listener gets registered anyway. The dialog should only be able to appear while the screen is actually resumed.

Right now onResume starts isAccessGranted() and, once the promise completes on the UI scheduler, calls registerListeners() if access was granted. onPause clears the listener by calling appRatingNotificationHandler.setListener(null). Because the callback is asynchronous, a pause that happens before the promise resolves has already cleared the listener, and the late callback then sets it again on a paused screen. That undoes the protection onPause is supposed to give. I can't reuse isResumed for this. It becomes true only when an account is logged in, and it gates maintenance re-checks. Tying listener registration to it would change behaviour for logged-out sessions.

So I'll add a separate isScreenResumed flag. It is set at the start of onResume, cleared in onPause, and checked together with accessGranted inside the callback. Both the callback and the lifecycle methods probably run on the UI thread, so a plain field is enough. One edge case is pause followed quickly by resume, where an older callback may register the listener after the new resume. That looks harmless, since the screen really is resumed by then. A test should resolve the access promise after onPause and assert that no listener is registered. It should also check that the normal resume path still registers one.